In the international-affairs question list, the 2019 second-stage set is labelled "বাংলা" when it should say "আন্তর্জাতিক". Users see the wrong subject name in the list and in the name carried to the question screen. The label should match its neighbours and the file it opens.

In MainActivity_Two, the international block adds each set with a URL under international_json, a Bengali label and a question limit. The 2019 first-stage entry ends with "আন্তর্জাতিক", and so do the third-stage entries. The 2019-2nd.json entry ends with "বাংলা" instead, so the row shows the wrong subject. When that row is tapped, the wrong name is probably also what reaches TokenHelper.QuestionName. The URL and the limit of 80 are right and should stay. The cause is almost certainly a copy-paste slip. The fix is a text change to that single label and nothing else.

I considered building the labels from a shared subject suffix, but that would restructure the whole list for a one-word mistake, so I'm keeping the literal. I should check whether other blocks have the same slip. A test should open the international token, tap this row, and assert that the label it hands on ends in "আন্তর্জাতিক" with limit 80 and the unchanged URL.